On the home screen, if I page the Top tab down to its last page, swipe over to a far tab such as Politic, and come back, Top no longer knows how far it had got. The list comes back rebuilt, and paging from that point is not dependable. Going back to a tab should leave it as I left it. Its end state should still show, and a pull-to-refresh should start paging again from the first page. Turning the device should also keep the six tabs and the rows already loaded on Top, with nothing duplicated or reloaded.

MainActivity builds one fragment per home tab and gives them to the ViewPager through TabPagerAdapter. Nothing sets an offscreen page limit, so ViewPager keeps its default. That keeps only the pages next to the current one and tears down the views of pages further away. Index 3, Politic, is more than one step from Top at index 0. Selecting it therefore destroys Top's view, and coming back builds a fresh AutoListView. The paging position lives with that list and not with the fragment, so the new list forgets which page it had reached. The footer that should say the list is full probably does not appear, or paging starts from the wrong place.

One fix would be to save the reached page in each fragment and restore it into the rebuilt list. That touches six tab fragments and their paging code, and it is easy to get wrong. The simpler way is to stop the views from being destroyed: call mViewPager.setOffscreenPageLimit(fragments.size() - 1) right after the adapter is set, so every page's view stays alive. The cost is that all six lists stay in memory at once, which is acceptable for this small, fixed set of tabs. I will add a comment so nobody drops the call later as a mere optimisation. With a single fragment the value would be 0; ViewPager probably raises that to its minimum, which is harmless.

The test goes in HomeTabsTest. It pages Top to its second page and jumps to index 3 without smooth scrolling. It then comes back, scrolls to the end, and checks that loadFull in the footer is visible. After that it pulls down, waits for page one to load again, scrolls, and waits for page two once more. This proves that paging still works after the trip away and that the pull resets it.

For rotation, I need the ActivityController and not just the built activity, so setup keeps the controller in a field. The test switches the qualifiers to landscape and calls configurationChange. It then asserts that the controller still holds the same MainActivity, and that mRadioGroup_content still has exactly six children, so no tab buttons are added twice. It also checks that Top's AutoListView is the same object as before and that a known title is still in row 2. Whether the activity really survives the change depends on how its configuration changes are declared, which still needs a look.